The navigation direction classes for the comparison screen, and the matching ones for the warning list and vermin list screens, do not build against the navigation library version this project uses: their action id and arguments members do not count as implementations of the `NavDirections` contract. Make them compile and satisfy that contract again. Each action must keep its destination id, argument keys and values, and must still build a fresh `Bundle` each time.

In the version of the library this project builds against, `NavDirections` probably declares `getActionId()` and `getArguments()` as plain interface methods. Each direction class here, such as the comparison-to-vermin-details, comparison-to-request-creation and comparison-to-fullscreen actions, instead overrides them as Kotlin properties: `override val actionId` and `override val arguments` with a `get()` body. Kotlin does not let a property override an interface method, so compilation fails because those members override nothing and the methods stay unimplemented. I could move the navigation dependency to a release whose interface exposes properties, but that would ripple through every other navigation call site. Overriding `getActionId()` and `getArguments()` directly is the smaller fix. Callers that read `directions.actionId` from Kotlin should keep working through synthetic property access, but I still need to check them.

The bodies stay the same. `getActionId()` returns the same `R.id` constant, and `getArguments()` still builds a new `Bundle` on every call with the same keys ("verminId", "verminGroupId", "cultureId", "title", "photoPath", "verminPhotoPath"). For request creation, "cultureId" and "verminGroupId" are still always written, so defaults arrive as 0. The same conversion is needed in the warning list and vermin list direction classes, and any new direction classes should use the method form. A test should check, for each action, the id returned, that every expected key and value is in the bundle, and that changing one returned bundle leaves the next call's bundle untouched.